The rewarded-video test for the GFP channel assumes the GFP SDK never starts in tests and expects failure code 4009. When other tests have already started the SDK in the shared test sandbox, the load fails another way and the test breaks. It should pass either way, checking only that the load fails and grants no reward.

Today the test builds the channel for "gfp_app_pos" and checks that it is a GfpRewardedAd. It then idles the main looper one second at a time, up to 20 times, until onLoadFail fires. It asserts code 4009, the "SDK does not start without its service" case. That only holds if the SDK is uninitialized. The camera tests start the GFP SDK in the shared Robolectric sandbox, and GfpSdkInitializeTest now gets its own sandbox because of it. So when this test runs in that shared sandbox, the SDK is up and the load asks its server, here a closed port. That request runs on the SDK's own thread, which idling the main looper does not advance.

I keep the shared sandbox and instead make the test wait in real time. Each pass sleeps 100 ms before idling the looper, for up to 100 passes, so the method now throws InterruptedException. I drop the 4009 check, because the failure code on this path probably differs and is not what matters. The test still asserts no onLoadSuccess, an onLoadFail, and rewardGranted staying false.